Several test classes, including PedometerTest, each carry their own identical private helper that walks a view hierarchy. Copying the same code into every test invites drift and clutter. The walk should live in one shared place that all these tests use, with their behaviour unchanged.

Today PedometerTest defines a private `views(v)` that yields the view itself and then, if it is a ViewGroup, recurses into each child in index order. The `press(job)` helper uses it to find a Button by its text under the decor view. PopTest, FeedTest, InterstitialTest, NativeAdTest and TabbedFeedTest have byte-for-byte copies. The cause is plain duplication, not a bug. I will move one copy to a top-level function in the shared test helper file in `com.zenvitec.buzzad.benefit`, next to `startBenefit()`, and import View and ViewGroup there.

A base test class would also remove the copies, but a top-level function is lighter and matches how `startBenefit` is already shared. The test classes that use it probably share that package, so the call sites stay as they are. In this file I only drop the private copy and the ViewGroup import. View stays imported, though the new top-level function taking it does not require that import in this file. The order and laziness of the sequence stay the same, so the first-match lookups in `press` and the filters in `texts` find the same views. The existing tests passing unchanged is the check. They need no new test.